The three dialog methods in ExceptionDialogHandler each keep their dialog result in a local holder variable named nonReadOnly. The name says nothing about what the variable holds, and it makes a reader wonder whether something read-only is involved when nothing is. The wanted outcome is that each holder's name says it carries the user's answer from the dialog. Behaviour must stay exactly as it is today.

Each of the three methods shown builds an anonymous IntHolder or StringHolder whose run() shows a JOptionPane (an option dialog, a yes/no confirm dialog, or an input-style dialog in rewrite). It passes the holder to ButtonBar.runOnEventThread and then reads its value field. In the first method that value is the chosen index, or -1 if the dialog was closed. In matches it is compared against YES_OPTION. In rewrite it is returned as the string. The local is named nonReadOnly in all three, which is misleading. It is only a mutable box the Runnable writes into so the result can leave the event-thread call. I am renaming it to answer, since that is what it holds, and using the same name in all three methods so they read alike.

This is a rename of a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. The existing comments about how the holder works already fit the new name. Semantics stay the same: the same holder type, the same dialog call, the same call to runOnEventThread, and the same field read. No new test is needed. Any existing tests of matches, rewrite and the option method should pass unchanged, and compiling is the main check.